In supporter signup, cropping a chosen avatar image can crash on Android 10 and above when the picked image cannot be copied into the app's round head-image file. On Android 6 (API 23) the crop app may also fail to read the source or write the output. Both cases should be fixed so cropping works, or is skipped cleanly, on these versions.

On API 29 and above the crop method calls uriToFileApiQ to copy the picked content into a local file. It then passes the result straight to FileProvider.getUriForFile. If that helper returns null, which it probably does when the copy fails, getUriForFile throws and the activity crashes. I plan to return early from the crop method when the file is null. That is simpler than trying to fall back to the original content Uri, which the rest of the crop flow is not set up to handle. The user just gets no crop instead of a crash.

The read/write grant flags are currently added only from API 24, but the content Uri handling also needs them on API 23. So I'll lower that bound to 23 and update the comment to match. A test should cover a null file on API 29+ (no crash, no crop intent) and check that the grant flags are present on API 23.